The download screen's expandable list click handlers are hard to read and produce compiler and lint noise. Every lookup of a course from the group or child lists goes through a chain of redundant casts to LinkedHashMap and ArrayList. These should read cleanly, with click behaviour for groups and children unchanged, as part of a wider cleanup of needless casts.

In the child click listener and the group click path, DownloadFragment pulls the Course out of childList and group. It casts the outer list entry to ArrayList<LinkedHashMap<String, Object>>, the inner entry to LinkedHashMap<String, Object>, and only then calls get("course"). Those intermediate casts are redundant only if childList and group are already declared with generic element types, which I still need to confirm. If they are, the casts add nothing at runtime, clutter the expressions, and probably trigger unchecked-cast or redundant-cast warnings. I'm doing the same kind of cleanup across the other fragments and adapters, so this file should follow suit.

I'll keep the outer cast to Course, because the map values are Object and that cast is still required. I'll drop only the container casts, so the lookups become plain get(groupPosition).get(childPosition).get("course") chains. The group branch that handles "_wats" files gets the same treatment. Nothing about which course is resolved or how torrent state is fetched should change. The checks that matter are that the file compiles without those casts and that tapping a child or a group still opens the same course as before.